Several pages (the file browser, search, about and feedback screens) each repeat the same title-bar setup: wiring the back button to close the page and writing the title text. The same pattern should live in one shared place so every page only states its title.

Right now `FileBrowserActivity.onCreate` finds `boe_back_bt`, attaches an anonymous `View.OnClickListener` that calls `finish()`, and then sets the text of `top_title_tv` to "导入本地书". `AboutActivity`, `LocalSearchActivity` and `FeedbackActivity` do the same with their own titles. All of them extend `BaseActivity`, so I am moving the logic into a protected helper there that takes only the title string. A custom title-bar view would also work, but it means changing the layouts. The shared base class already holds common UI helpers such as the progress dialog, so a method there is the smaller step.

The helper uses `findViewById`, so each page has to call it after `setContentView`, as the existing code already does. A layout that lacks either id would fail the same way it does now. `BaseActivity` needs imports for `View`, `TextView` and `R`. In the other pages I will drop any `View` or `TextView` import that is no longer used. This file still needs `TextView` for `mPathTv`, and I need to check whether `View` is still used elsewhere in it. A test should confirm that each page shows its own title and that the back button closes it.